The player logs print playback states and Player.Events by name, but the helpers that do this, stateName and eventNames, sit in the large ObjectsUtil companion. That companion mixes many unrelated utilities. The helpers reflect over an opaque class, c48, and read an event set through nested fields like events.a.a. They should live in a small, readable home built on media3's public Player API, with the same log output.

Right now ObjectsUtil.stateName filters the public fields of c48 for names starting with "STATE_" and type int. It returns the first one whose value matches, and "UNKNOWN_STATE(i)" when none does. eventNames does the same with the "EVENT_" prefix. It walks a z38 through events.a.a.size() and keyAt, joins the names with joinToString's default ", ", and falls back to "UNKNOWN_EVENT(n)". Both lean on internals whose meaning is unclear and only loosely tied to the real Player constants. I am moving them into a dedicated Java class that reflects over androidx.media3.common.Player and uses Player.Events.size() and get(index). I am not just renaming them in place, because they have nothing to do with the rest of ObjectsUtil.

The output has to stay exactly the same. That means the same prefixes, the same int-type check, the same unknown formats and the ", " separator with no trailing one. getInt can throw IllegalAccessException in Java, so I catch it, though public interface constants are always readable. Every caller of ObjectsUtil.stateName or eventNames probably needs to point at the new class, and I still need to search for them. A test should pin down that STATE_READY's value maps to "STATE_READY". It should also check that an unknown value gives "UNKNOWN_STATE(n)". Finally it should check that a multi-event set joins in index order with unknown events formatted inline.